The camera feedback screen is still typed against the old app module route type. The rest of the wiring now passes a view-state holder as the route, so the screen should take that holder directly and let the component factory construct it.

Today FeedbackScreen's constructor takes an AppModule, stores it in `source`, and casts `source` back to AppModule before checking it as "inRoute" and building the output intent. The component factory now holds a ViewStateHolder and should build FeedbackScreen itself, passing the host activity and the Analytic. GalleryPickerComponent is moving its route from AppModule to ViewStateHolder at the same time, so the old type no longer fits. I will retype the constructor parameter and the cast to state.ViewStateHolder and drop the now-unused AppModule import. I won't add an adapter from the holder to AppModule, because that would only keep a type that nothing produces any more.

The field `source` keeps its loose type and its cast, so the null check with "inRoute" still fails at once on a missing route. I still need to look at how the intent reads the route, to confirm ViewStateHolder carries what the extra needs. A test should build the screen through the factory with a real holder and check that the output intent is produced. It should also check that a null route fails with the "inRoute" message.